In the withdraw flow, some step screens do not paint their own background. They rely on whatever is behind them, so parts of the flow can show the wrong colour or see-through areas instead of the app's primary page background. Every step of the withdraw flow, from the type picker through to success, should sit on the same primary page background, so the whole flow looks consistent.

WithdrawScreen reads the current WithdrawStep from the view store's stateHolder and picks one screen with a `when`. The choices are ProviderScreen, WithdrawRoute, AddressEntryScreen, the amount picker, ViewModelScreen, WithdrawSuccessRoute, and WithdrawTypePicker as the fallback. Nothing in this composable sets a background. Some of those screens probably draw one themselves, while others leave it to their container. So the look depends on which step is showing and on what lies underneath. I could add a background to each step screen that lacks one. But those screens may be reused elsewhere where the surrounding screen is meant to supply the colour, and I would have to check each one.

Fixing it once at the flow's root is smaller and covers every branch, including the `else` fallback. I'll wrap the whole `when` in a Box filling the available size, with ColorTokens.backgroundPrimary as its background. Screens that already paint their own background still draw on top of it, so they should look the same. Screens that do not paint one now show the page colour. I'll keep the `when` unchanged inside the Box, to keep the edit small, and add a short comment saying why the wrapper exists.

A UI test, or a screenshot check, should confirm that each step, and especially the fallback type picker, renders on the primary background with no gaps. The related tests also drive the flow end to end, and their screenshots will show whether this holds.